Several fields in the post detail screen have names that don't match what they hold. The TextView called authorView shows the article title. The video surface's player, seek bar and buttons are all named "voice". The saved playback position is called mediaState, and the flag that keeps the progress poller running is called isPaused. This misleads anyone reading or testing the screen, so the names should match what each field does, with no change in behaviour.

In NewsDetail_post2, authorView is set from article.title, while the real author goes into nicknameView. The "voice" players and controls are created in playVoice from videoUrl and drawn on the SurfaceView. mediaState is only ever a saved playback position: it is checked for being above zero and filled from getCurrentPosition when the surface is destroyed. isPaused is set to true when the progress thread starts and keeps its 500 ms polling loop running, which is nearly the opposite of what the name says. The field pageSize is sent with requests and its own comment says the paging index comes from elsewhere, so it is probably a category. newsId is probably a user id.

I'm renaming all of these: articleTitleView, videoPlayer, videoSeekBar, videoPosition, isTrackingVideo, playVideo, stopVideo, category and userId. The uses in the prepared, progress, seek, completion, surface and header-binding classes need to follow, and the test's field references need the same renames. The assertions themselves stay the same, so the tests still check that the title text and the video play/stop state and seek bar max behave as before.